The player-details stories loader still calls the search API through its old client property, old parameter names and old response accessor. The rest of the data source has moved to the new API surface, so this loader is out of step. It should use the new surface and return exactly the same results as before.

Today `loadPlayerDetailsStories` calls `eidosApi.searchPlayerHighlights` with `tags = null`, `questTag = playerId` and `locale = locale`. It reads `result.body.toList` and finishes with an unclear `.C0()` call. The sibling loaders in the data source now call `api` and take results from `body.result`, so this one should follow the same pattern. `tags` becomes `competition`, `questTag` becomes `playerId`, and `locale` becomes `language`. I end with a plain `.toList()`, which is clearer than `.C0()`. Names are the only thing that moves. The value mapping stays as it is: null for the category argument, the player id as the player, and the locale as the language.

The contract has to survive the move. A non-success response gives null, and a successful empty body gives an empty list. Any exception inside `runCatching`, such as a `nodeData` that is not `ContentData`, gives null. The first call to `searchPlayerHighlights` has its result thrown away and its errors are not caught. That is separate from this rename and still needs its own look. Tests should cover four things: the arguments reach the API under the new names, success maps to a list, non-success returns null, and a bad cast returns null.